Our bytecode interpreters still carry leftover noise. FieldTrackingInterpreter casts values to TypedValue when they already have that type. NonBranchingInterpreter has misnamed parameters and local aliases that add nothing. I'd like this cleaned up so the code reads clearly and compiler and IDE warnings stop, with no change in behaviour.

In FieldTrackingInterpreter, the overrides `merge`, `binaryOperation` (the PUTFIELD case) and `unaryOperation` (the GETFIELD case) take parameters that are probably already typed as TypedValue, since the class is parameterised on it. Even so, they cast `v1`, `v2`, `value1` and `value` back to TypedValue before passing them to `TypedValue.mergeValues`, `putField` and `getField`. Those casts are redundant. They are probably a holdover from a raw or BasicValue-typed signature. I'll drop them and keep the cast of `insn` to FieldInsnNode, because that one is a real downcast from AbstractInsnNode.

The same cleanup goes with it in NonBranchingInterpreter. The parameter `insns` becomes `insn` in `returnOperation` and `ternaryOperation`. The locals `first` and `operand` only alias `value1` and `value`, so they can go. Nothing reassigns them, so `recordEffect(BRANCH_EFFECT, ...)` can take the parameters directly. All of this is behaviour-neutral. No new test is needed, and the existing interpreter tests should pass unchanged.